When the monthly payment check finishes or is aborted after the activity has gone away, the callback can crash. It reads the activity's finishing state before the null guard that follows. The orientation unlock should happen only once the activity is known to be present and not finishing.

In both the success and abort callbacks of CheckMonthlyPaymentController, the code hides mDialog and then calls mActivity.isFinishing() to decide whether to call unlockOrientation(). Only after that does it check whether mActivity is null or finishing and return. So the first dereference happens before the guard meant to protect it. If mActivity is null when the result arrives, the call throws before the guard is reached. The second check is also a duplicate of the first.

The fix is to drop the early conditional and call mActivity.unlockOrientation() right after the existing null/finishing guard. The guard then covers it, and the two checks become one. I'll add a comment that it pairs with lockOrientation in startMonthlyPaymentCheck. mDialog.hide() stays before the guard, as its comment requires. The abort path keeps its mFinished early return. A test should deliver both results with mActivity null and with a finishing activity, and expect no crash and no unlock. With a live activity, it should expect one unlock.